The shop home page shows the shop's coupon (for example "满99可用") with a 领取 button, but nothing covers what happens when it is tapped. A user should be able to receive the coupon once. Tapping 领取 should confirm with a "领取成功" toast and hide the button. Reopening the shop home should show the coupon as already received, with no 领取 left. Without this, a user may tap repeatedly or see a stale button after receiving the coupon, and a regression here would go unnoticed.

The shop home test class already opens the page through the Navigator route "/r/shop?id=11". It checks the products and their sales, and it checks that the follow button follows and unfollows through a confirm dialog. The coupon row is never exercised. I want a test that pins down the receive flow end to end against the stub server. The fix in the activity and the stub's coupon handling probably live in other files and still need a look.

The test signs in user 822 with a token issued by StubServer.startForApp() and opens the shop home from the intent the Navigator starts. It waits for "满99可用" and taps 领取. A toast is the only confirmation, so I use ShadowToast. I poll getTextOfLatestToast while idling the main looper, which matches how waitFor settles asynchronous gateway calls elsewhere. I stop after at most 300 rounds of 10 ms so a missing toast fails the test instead of hanging. Then I assert the exact text "领取成功" and that the 领取 view is no longer shown. Checking isShown rather than absence allows for the button being hidden or gone.

The important edge case is persistence. A purely local hide would pass the first half while the server still reports the coupon as unreceived. So I build a second ShopHomeActivity from the same intent, wait for the coupon text, and assert 领取 is not shown again. That forces the received state to come from the server's answer. The class javadoc needs its summary extended to mention that the coupon is received once.